When deleting the user fails, the callback often gets a null error message. This happens when the error body can't be parsed or carries no message. The UI then can't tell the user anything, and the failure may look like success. A failed deletion should always produce a non-empty message.

In deleteRequest, the code tries to turn the error body into a BaseResponse and read error.message. A body that fails to parse is swallowed and gives null. A parsed body without a message also leaves errorMessage null. So does a failed response with no error body. The callback then gets null, which the caller probably reads as success. That is the cause: the only source of a message is the body, and nothing backs it up.

I'll leave body parsing as it is and add a fallback at the end. If errorMessage is null or empty and the response is not successful, I use the HTTP status message. If that is empty too, as it often is over HTTP/2, I use "Error" plus the code. I guard on !isSuccessful so that a successful deletion still passes null. I also update the comment. Tests should pin down that an unparseable body, an empty message, and an empty status text each give a non-empty message, and that a 2xx response gives null.